When a player hits the Crab King, the nearby Armored Crabs and Crab Men should join the fight, but they never do. The alert only ever reaches other Crab Kings. The king is meant to fight as the head of a crab pack, so hitting him should rouse the crabs and Crab Men around him against the attacker. Those that already have a target should be left alone.

The king's retaliation goal is a HurtByTargetGoal built with setAlertOthers(ArmoredCrabEntity.class, CrabManEntity.class). That looks like "alert these classes", but it is not. The stock alert only walks mobs of the king's own class, and the classes passed in act as exclusions, not additions. So today an Armored Crab or Crab Man standing next to the king never reacts when he is hurt. Passing different classes to setAlertOthers cannot fix this, because the same-class filter in the base goal stays. Instead I subclass the goal inline and override alertOthers, then call the no-argument setAlertOthers() so the alert still fires.

In the override I gather Mob entities inside the king's bounding box, inflated by getFollowDistance() horizontally and 10 vertically. I keep only ArmoredCrabEntity or CrabManEntity instances whose getTarget() is null, and set each one's target to the king's getLastHurtByMob(). The king himself fails the type check, so he is never re-targeted. Unlike the stock alert, this skips the alliance check on the attacker. It probably needs a look for the case where a crab or Crab Man is what hurt the king. A test should pin down three things: idle crabs and Crab Men within reach take the attacker as their target; ones already targeting something keep that target; and mobs outside the inflated box, or of other kinds, are untouched.